Each request class hardcodes its own full endpoint URL, and the offer-categories request is one of them. Changing an endpoint or pointing the app at another server means hunting through many files. Endpoint addresses should live in one shared place that every request reads from.

Right now SpiceRequestOfferCategories builds baseUrl by passing a literal URL through String.format with no arguments and appending "/categories". It takes no location, so the URL never carries coordinates. The problem is the literal. The same pattern repeats across the config, head, rankings, cities, user and register requests, each with its own hardcoded address. I will read the address from the shared constants holder, import it here, and do the same in the sibling request classes.

I will keep the String.format call and the "/categories" suffix so the shape of the built URL is unchanged: the shared value plus that suffix. Whether the shared value already ends in a categories segment, which would double it, still needs a look. Because String.format is called with no arguments, the shared value must not contain a format specifier such as %s, or the call throws. A test should assert that baseUrl equals the shared value followed by "/categories" and has no query string.